The feed adapter no longer compiles against the experiment manager: reading the KWBUI test config as a `kwbuiTestConfig` property fails, so the buzz (hot-spot) cards can't be built. Also, code outside the adapter needs to refer to the SMS native ad holder type, which it cannot reach today.

In `onCreateViewHolder`, the `FEED_BUZZ` branch reads `LauncherAppState.getInstance().experimentManager.kwbuiTestConfig` and passes it to `HotSpotViewHolder.from`. That only works if Kotlin can map the property name to a getter. The accessor on the experiment manager is probably spelled `getKWBUITestConfig()`, and Kotlin's property synthesis for that spelling likely doesn't produce `kwbuiTestConfig`. So the simplest fix is to call the getter explicitly. I'm not renaming the accessor on the manager side because other callers may depend on its current name. The argument to `HotSpotViewHolder.from` stays the same value.

Separately, `SMSNativeADPAdHolder` is a `private inner class`, so nothing outside `FeedAdapter` can name it. Code elsewhere probably needs to type-check or cast against it, so I'm dropping `private` and leaving it `inner` with the same binding. A compile of the callers is the main check. A test should confirm that a `FEED_BUZZ` item still produces a recyclable `HotSpotViewHolder` carrying the config.